Test helpers for logging in, finding a list row and letting the UI settle live in per-feature test packages, so write-off, travel, brigade and promotion tests import them from unrelated packages (rollcall, product, home). The helpers should be shared from one common place, with one consistent login across the tests.

Right now the roll-call tests call a logInGuide helper from their @Before method, and the write-off tests reach into the rollcall package for logInGuide, row and settle. Travel and brigade tests pull logIn from the product package, and the promotion test uses its own signIn. These feature packages have turned into helper grab-bags that each other depend on. I'll move logIn, row, settle and related helpers into the top-level test package next to tap and TestBackend. Every caller then imports from there and logs in with logIn("guide01", "123456", "org-1").

Once logIn is imported at the top level, a @Before method also named logIn in these classes would shadow it inside the class. So I'm renaming each setup method to logInTheGuide. Any other classes that still import the old helper locations also need updating. Brigade's setup may additionally need menu-tree storage that the old login probably did as a side effect, so that needs a check. The existing tests should keep passing, which confirms that login behaviour holds.